In SyncErrorLogModel.hashCode, the local variables that hold errorMessage and stackTrace are called str and str2. Anyone reading the hash has to work out which field each one holds. They should be named after the fields they copy so the method reads plainly. The hash result must not change.

Right now hashCode folds taskTag and title with the multiplier 31. It copies this.errorMessage into a local str and adds its hash, or 0 if it is null. It copies this.stackTrace into str2 and adds its hash when it is not null, and finally adds timestamp's hash. The comment above says taskTag, title and timestamp must not be null. The names str and str2 tell the reader nothing, and I want them to say what they hold. I will rename them errorMessage and stackTrace, matching the fields, and keep every read, every null check and the order of operations the same.

I am keeping the local copies instead of reading the fields directly, so that each field is read once as it is now. The locals shadow the fields, but the right-hand sides use this explicitly, so that does no harm. I am doing the same cleanup in OverviewViewState.hashCode and OverallStatusUpdater. A test should check that hashCode gives the same values as before, including when errorMessage or stackTrace is null, and that equal objects still have equal hashes.